The main menu fragment still calls the repositories and the advertisement items through Java-style getter and setter methods: getCategoryList, getIMAGE_IDF, setJson and getPubliciteList_object. Those classes now expose these values as Kotlin properties, so the fragment should read and assign them as properties. This keeps the fragment compiling against the current APIs without changing how the menu or the ad slider behaves.

Right now initData loads catArrayList by calling Smartiss_Main_Menu_Repository.getCategoryList(). The ad refresh compares the two pub arrays by calling getIMAGE_IDF() on each element. It pushes a non-"[]" reply with Smartiss_Publicite_Repository.setJson, then reads publiciteList back through getPubliciteList_object(). Those repository and item classes are being converted to Kotlin properties, which is probably also why related code elsewhere gets explicit nullability (the detail activity now declares totalRatingStr as String? and takes IMAGE_IDF as a non-null String). Once they are properties, the method calls here stop resolving, so I use the property forms directly: categoryList, IMAGE_IDF, json, and publiciteList_object.

The logic stays the same on purpose. The "[]" guard still keeps the previous JSON, so an empty reply does not clear the slider. The nested comparison loop, which shadows i, stays as it is, and so do its try/catch around JSONException and the order in which the adapter is set before setupSliderPagination. I still need to check that the json setter keeps whatever parsing setJson did before, and whether IMAGE_IDF can be null now that it is a property. A test should confirm that an unchanged ad list is detected as equal, that "[]" leaves the slider populated, and that the category list still loads.